The app keeps a separate State table seeded from places.json, even though every City already carries stateCode and stateName. The two copies can drift apart. State pickers should take their states from the cities, so there is only one source of place data.

Today the Seed callback in AppDatabase inserts states, cities and load units from places.json. StateDao.all() exposes the State table sorted by name, and StatesViewModel turns that into LiveData. City already holds stateCode and stateName, so the State table duplicates data the city rows carry. I'm dropping the State entity, StateDao, its provider in DataModule, the states field on the Places class and the seeding loop. I'm not keeping the table in sync with the cities, because any distinct state can be derived from City rows. StatesViewModel stays as an empty class because the add-load sheet still declares it.

The database version stays at 1 with no migration. Existing installs probably still hold a stale State table, so I need to check how Room treats that schema change. The pickers still need a look so they derive their states from the cities, and any test should pin down the distinct states that come out of the seeded cities.